When the server forces the terminal offline while no screen of the app is current, the app crashes instead of just going offline. The terminal should be marked logged out either way and simply skip the forced-logout banner when there is nowhere to show it. Failures while fetching online channels should also be logged rather than silently swallowed.

Today `forceLogouted` sets `BaseApp.loggedIn` to false and then posts a runnable to the main looper. That runnable reads `BaseApp.currentActivity` and throws `IllegalArgumentException` when it is null, so a forced logout that arrives while the app has no current activity crashes the main thread. Because the flag is cleared before the post, the only thing a missing activity should cost is the `Alerter` banner. Checking the activity before posting would not be enough, because `currentActivity` can change between the post and the run. So the null check stays inside the runnable, and it simply returns instead of throwing. I also change the comment so it no longer says the code throws.

Separately, the catch around the `getChannels` request is empty, so failures disappear without a trace. I add a `Log.e` with the exception so they show up in logcat. A test should set `loggedIn` to true and `currentActivity` to null, call `forceLogouted`, idle the main looper, and assert that nothing throws and `loggedIn` is false.